The avatar upload flow (pick a picture from the phone, crop it, upload it from the profile screen) exists only as inline steps inside MeTest's avatarPickedCroppedAndUploaded test. A new friends-list test needs a user who already has an uploaded avatar, and it would have to copy those steps again. The flow should live in the shared Screens helpers so any test can reach "user with a freshly uploaded avatar" in one call. MeTest should keep checking the same things as today: the avatar URL prefix and the cropped image replacing the placeholder.

Today avatarPickedCroppedAndUploaded does the whole job by hand. It mounts external storage through ShadowEnvironment and writes a 400×300 PNG named me.png into the public Pictures folder. It opens MyMsgActivity from the index with the my_msg id and clicks heading_set. It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1. It then checks that the HeadingActivity grid holds exactly one image, picks it, saves the crop in EditHeadActivity, cycles the controller through pause and resume, and waits for the "上传成功" snackbar. Only after all that does it run the real assertions on Const.user_msg's avatar and the set_head_img view.

FriendsTest now needs the same setup as a step in building a scenario, and CircleTest's picture-picking is moving into Screens for the same reason. So I'm moving this sequence into Screens as uploadAvatar(IndexActivity), which returns the MyMsgActivity it ends on. MeTest still needs that activity to look up set_head_img after the upload, so returning it matters. Keeping the grid-count check and the snackbar wait inside the helper means every caller still fails loudly if the picker or the upload breaks, instead of carrying on with a stale avatar.

A parameterised helper (file name, size) is tempting, but no caller needs that yet, so I'll move the steps as they are. One thing to watch: the one-image count depends on Pictures holding only me.png. A test that already put other files in Pictures would break the helper. FriendsTest's pictures go to DCIM, which is probably fine, but it is worth keeping in mind.

In MeTest the test body shrinks to one call, followed by the existing assertions. The imports that only the inline code used become unused and can go: Manifest, PackageManager, Bitmap, Environment and ShadowEnvironment. File and FileOutputStream stay imported, and I should check whether anything else in MeTest still uses them. Screens needs the matching imports. The test should still pin down that the avatar URL starts with the head_image OSS prefix and that the displayed image is the cropped picture, not the placeholder.